Ad handling is split across two classes. One starts the SDK and keeps the personal recommendation switch, and the other loads and shows the full-screen ad and the banners. Callers such as the settings screen, the launcher and the tests have to know which class does what. The goal is a single ad entry point that owns SDK start-up, the recommendation switch and ad display, with the switch behaving exactly as it does now.

Right now SettingFragment reads and flips the personal recommendation state through AdManager2.isPersonalRecommendOn and setPersonalRecommendOn. It sets the notice icon from that state when the view is created and toggles it, with a toast, when qib_user_notice is tapped. AdManager's loadAd and banner loading also call into AdManager2.getAdManager. So the ad concerns live in two places, and AdManager depends on the second one. I'll fold the static pieces into AdManager: init, getAdManager, isPersonalRecommendOn and setPersonalRecommendOn, plus a private SharedPreferences helper. They stay static so that call sites only change their class name. I won't route them through getInstance(), because LauncherActivity calls init before any activity is attached, and the fragment only needs to read and write stored state. The stored default stays true, so the switch is on until the user turns it off, and setting it still pushes the value to TTAdSdk.setPersonalRecommend.

Every caller has to move: the fragment's import, its comment and its four call sites, LauncherActivity's init and splash createAdNative, and AdManager's own loaders. The old class probably goes away, and any remaining references to it still need a look. SettingsTest should still show that tapping the notice shows the "closed" toast, swaps to the close icon, makes AdManager.isPersonalRecommendOn() return false, and that a freshly created settings view shows the closed icon.